The lazy-loading code in the class item screen uses scattered, inconsistent names. These include scrolly next to scrollY_Dp and scrollY_Dp_Int, index_start, LoadFrom and LoadTo, loadcount, and childcount. Sibling screens describe the same windowing logic with different words again. This makes the row and range arithmetic hard to follow and to compare across screens. I want the touch handler and LoadPicture to read plainly in terms of a row and a start/end range, with no change in which items get loaded.

When a touch ends, the handler in ClassItemActivity reads the ScrollView's scrollY. It divides that by 224 and by GlobalData.ScreenDensity, adds 0.5 and truncates to get a row index. It then calls LoadPicture with row * 2 - 2 and hands off to ScrollWatcher.FollowFling. LoadPicture takes the range from the start through start + 10, clamps the lower end to 0 and the upper end to getChildCount() - 1, and loads each ClassItem in that range. The logic is fine. The trouble is the names. scrollY_Dp is not a dp value but a fractional row, and LoadFrom, LoadTo and loadcount spread three names over one idea.

I'll fold the scroll arithmetic into a single expression named row and call the first item start. In LoadPicture I'll reuse the parameter as start and compute end from it before clamping. Computing end first matters: otherwise a negative start of -2 would give an end of 10 instead of 8. I'll inline the 10 rather than keep a constant, since the comment already states the range. I'll keep the explanatory comments and update them to the new names.

The same rename should go into DiscoverActivity's LoadPicture so it reads the same way. ClassItem's grid math reads better as row and col. StrategyItem casts elsewhere should use si rather than ci. A check should confirm that scrollY 0 still loads items 0 through 8, that a start past the child count loads nothing, and that an empty container runs no iterations.